Two tests in PayTest each spell out, step by step, how to get from the "我的订单" (my orders) page to the pay page. Each one waits for the order list to hold more than two rows, clicks the 付款 text on the third row, and builds the WeShopPayActivity from the next started intent. The duplicated navigation is noise. If the orders layout or the row position ever changes, both copies have to be fixed in step. I want the tests to get to the pay page one shared way, and the tests themselves should not change behaviour.

Both payPageThenPaidCheckOpensTheFinishPageOnlyOnceTheOrderIsPaid and payPayListDisputeAndThePluginDownloadSaySoWhenTheServerCannotBeReached repeat the same navigation. Each finds wsmo_list, uses MainTest.waitFor until the adapter is non-null with a count above 2, clicks order_item_coupon_text on the view at position 2, and sets up a WeShopPayActivity controller from MainTest.nextStarted(orders). Only what each test does afterwards differs.

I'll pull this into a private static helper next to tap. It takes the orders BaseActivity and returns the set-up ActivityController<WeShopPayActivity>, so callers can still reach controller.get() and drive the lifecycle. It should take the orders activity rather than open it itself. The dispute test keeps its own orders and rows references, because it goes on using them after the pay page opens. The first test can pass UserTest.open("我的订单") straight in. The position 2 and the count > 2 wait move into the helper exactly as they are, so the to-pay row that gets picked stays the same. I'll add a short doc comment saying this is the to-pay row's 付款.

Alongside this, UserTest gets the same treatment for its options → 账户管理 → confirm → account menu walk. AccountsTest's accountMenu gains a static overload that takes an OptionListActivity, and UserTest calls it, which lets UserTest drop the imports it no longer needs. Nothing new needs testing here. The check is that both PayTest tests still pass with the same assertions, for example that pay_list still has a count of 3 in the first test.